The application class no longer builds. Its imports point at old package locations for the channel constant, the component and environment helpers, the service hub, the resource utilities and the logger, and those classes now live elsewhere in the project. Its memory callbacks also depend on a separate memory helper. I want the application class to compile against the current package layout. It should still start up exactly as it does now, and it should keep passing trim-memory and low-memory signals on to the image memory cache so the app frees memory under pressure.

Right now the application class imports AppChannel, ComponentHelper, EnvironmentHelper, AppServiceHub, ResourceUtils and AppLogger from packages that other files have already left behind. Those files now import ResourceUtils and AppServiceHub from app.base.util, for example, and use Logger from app.common. Startup calls ResourceUtils.initAppInfo, setBuildTime and setBuildType, gets the logger instance, gets the CacheDatabaseHelper instance, and sets UrlLinkMovement.activityClassName to WebViewActivity. I keep all of that in the same order and only point it at the new locations. The logger call becomes Logger.getInstance(this).

For memory, onTrimMemory and onLowMemory call super and then forward to MemoryHelper. LinkHandler already has trimMemory(context, level), which hands the level to Glide's onTrimMemory. It also has forceGc(context), which clears Glide's memory cache and then asks for System.gc, runFinalization and Runtime.gc. Those calls only request a collection and do not guarantee one. Since LinkHandler already covers both signals, I route the two callbacks there rather than keep a second helper that does the same job. Super still runs first, so the framework handles the signal before the app reacts. One difference is worth noting: on low memory the app now also makes those explicit gc requests, not only a cache clear. Whether MemoryHelper is still used anywhere else needs a check before anyone removes it.

No other file has to change for this class, apart from making sure the new import paths resolve. A test should check three things. First, the app builds. Second, onTrimMemory passes the exact level through to Glide. Third, onLowMemory clears the Glide memory cache. The startup values, including build type "release" and the WebViewActivity class name, should stay as they are.